The reactions request interface does not describe what the reactions repository actually does. It offers per-item lookups keyed by project, item and "discussed type", but it has no way to add or remove a reaction. Callers need to react and unreact on a message, comment or reply through the interface, and to load reactions by owner.

Today the interface declares getReactionsForItem and getReactionsForItemCached, which take a projectId, an itemId and a discussedType. It also declares getReactionsForProject(projectId, itemId). The repository behind it is organised around an owner id, an owner type and a reaction type. It posts to the message, comment or message_reply APIs and throws IllegalArgumentException for any other owner type. Its overrides are being named react, unreact and getReactionsForProject, so the interface has to declare exactly those, or the overrides stop compiling. I'm replacing the two per-item methods with react and unreact, each taking an ownerId, an ownerType and a reactionType. isReactionsEnabled stays as it is.

getReactionsForProject keeps its shape of a long and a String. However, its second argument now means the owner type, not an item id, so existing callers still need a look. The doc comment should say that it takes no reactionType. Callers of the removed methods also need updating. Tests should check that each of the three owner types reaches the right API for both react and unreact, and that an unknown owner type throws.